The shared base activity's share and page-style hooks are being renamed. The achievement detail screen still overrides and calls the old names, so it no longer lines up with the base class. It also picks the save-or-share branch from a stored base-class platform field rather than the platform handed to onShareResult. The screen should follow the reworked base API. Choosing "save to album" should save the medal image, and any other channel should share it, as it does today. The page background colour and share channels should stay as they are.

Today this activity overrides getShareItems and getBackgroundColor. In onShareResult it checks mShareMedia, a base-class field, to decide between saving and sharing. For sharing, it builds ShareInfo from that same field, calls prepareShare, then startShare. When the bound share action yields a non-empty imagePath, it opens the panel with showSharePanel. The base class now uses getShareChannels, getPageBackgroundColor and showShareDialog. The sibling medal and achievement screens move to the same names, so this screen has to follow them.

I am switching the branch and the ShareInfo constructor to the shareMedia parameter. It is the value the callback is actually about, and it is already what EventTracker.trackAchievementShareChannel receives. Relying on a mutable base field risks the tracked channel and the acted-on channel disagreeing. AchievementNewActivity makes the same switch for its branch; its ShareInfo constructor already takes shareMedia. I am dropping the prepareShare call before startShare, as the new-achievement screen does. I still need to check that startShare, or the dialog flow, now does whatever prepareShare did. The overrides keep their bodies, so the items still come from ShareBtnItem.createDefaultItems and the colour stays color_1d2024.

The empty-path guard stays. An empty imagePath means no share image exists, so the dialog must not open. A test should pin three things. SAVE_ALBUM passed to onShareResult saves imagePath into a new timestamped picture file and shows the E2_1_Text_02 toast. Any other platform produces a ShareInfo carrying that same platform, with shareUrl set to imagePath. An empty path never shows the share dialog.